Several Robolectric job tests each define their own private copy of the same main-looper `idle()` helper, and some also copy activity-opening and date-picker helpers. These copies should go, with every test using one shared version, so the suites stay consistent and easier to maintain.

In TmsTicketJobsTest there is a private `idle()` that calls `shadowOf(android.os.Looper.getMainLooper()).idle()`. TmsFoldersJobsTest and SelfServiceJobsTest define the same helper, and StartJobsTest inlines the call inside `settle()`. The other suites also carry copies of `open`/`next` and of date/time picker helpers. All of these classes extend `ServerTest`, which probably makes it the natural home for one `idle()` that they inherit. I'll check whether it already has one. If I keep a private `idle()` with the same signature in a subclass, Kotlin will refuse to compile it as a hidden override, so each local copy has to be deleted, not just left in place.

After the private copy is gone, each `idle()` call in this file resolves to the inherited helper. That only holds if the shared helper drains the main looper in exactly the same way. Otherwise tests that depend on pending messages being run could start to flake. I also need to clean up the imports that become unused in the sibling files, such as `Looper`, `shadowOf` and `Robolectric`. The check is simply that the existing suites still compile and pass unchanged.